The balanced solution of a two-objective Pareto front is wrong when an objective's values sit far from zero, such as costs between 100 and 110. A front with a single member may also fail to return that member. The balanced pick should not depend on how far each objective sits from zero, and a single-member front should return its only member.

In ParetoFront's balanced-solution code, the extremes of the sorted front give the midpoint as half the sum of the first and last costs, which is correct. The same sum, made absolute, then serves as rangeX and rangeY, which probably scale each member's offset from that midpoint in the distance search. A sum measures how far the front sits from zero, not how wide it is. With the first objective between 100 and 110 and the second between 0 and 2, the first is divided by about 210 and the second by 2, so the second objective alone decides the pick. When both extremes sum to zero, as with a single member at cost 0, the scale is zero. The distances then probably become NaN or infinite, so no index may ever be chosen.

I keep midX and midY as they are. I set each range to the absolute difference between the last and first costs, floored at Double.MIN_VALUE so a front with no spread cannot divide by zero. The tests pin this down. The offset front of (100,2), (105,1.5), (108,1) and (110,0) must pick cost 105, and a one-member front must return that member.